The push-notification listener logs through a companion built on an unclearly named base class and calls like `a().a { ... }`, so nobody can tell which logger or level is used. The logging should read plainly, consistent with the rest of the app's logging.

Today NotificationPushListener's companion object extends `c()` from an unclearly named package `m`, and the comment says `a()` yields the logger. The one call site, the branch that drops a push message whose text is null, logs "Invalid push message, no message provided" via `a().a { ... }`. Elsewhere the same `a().a` form lines up with warnings, so I read it as warn level. I'll make the companion extend mu.KLogging, use `logger.warn` with the same lazy message lambda, and fix the companion comment so it names `logger`.

This is a rename and does not change behaviour. The null-text branch still returns before any notification is built, and the message text stays the same. The same switch is happening in FcmIntentService, PurpleTrackingManager and the Java companions, which call `getLogger()`. Probably other files still import `m.c` and need a look too. A test should check that a message without text produces no notification and logs that warning.